The main window controller is hard to read. It relies on comments to explain bare numbers: cursor codes 3 and 0, dialog option 0, and the option/message type arguments 0 and 2. The field that drives the loading indicator is called isSaving, though it governs every glass-pane activation and not only saves. The disclaimer check has an empty if-branch with the real work in the else. There is a redundant cast on a return value, and a parameter is misspelled "heigth". I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

As the controller stands, setGlassPaneState binds the loading indicator's visibleProperty to a BooleanProperty named isSaving and then sets that property to the visibility argument. The method is called from the wait path with glassPaneActive true and cursor 3, and from the reset path with false and 0. Nothing about this is tied to saving, so the name misleads anyone reading the binding. I'll rename it loadingIndicatorVisible and update the field's own uses and the explanatory comment inside setGlassPaneState. The field is private, so no other file can reference it. I still want a quick search in this file for any remaining isSaving uses.

The cursor integers are meaningful only because of a comment saying 3 is java.awt.Cursor.WAIT_CURSOR and 0 is DEFAULT_CURSOR. Passing those constants directly lets me drop the comment. The values are identical, so whatever setGlassPaneState does with the cursor for open dialogs stays the same. I'll write the constants fully qualified as java.awt.Cursor rather than importing Cursor, because a JavaFX Cursor class could be imported or become imported in a controller like this, and a short name would be ambiguous.

The switch-user path is similar. logoffOption starts at 0, with a comment equating it to JOptionPane.OK_OPTION, and the warning dialog receives 0 and 2 as option type and message type. Those match JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE, so I'll use the constants. I'll trim the comment to just explain why no prompt appears when no download is running. The later comparison against OK_OPTION already uses the constant, so both ends now read consistently. The existing comment notes that picking the first option, index 0, also proceeds. That holds because YES_OPTION and OK_OPTION are both 0, and the refactor doesn't touch it.

The disclaimer block has an empty then-branch guarded by a negated checkMigratedPersonDisclaimerStatus, with the real work in the else. I'll invert it to a plain positive condition that calls showDisclaimerDialog. The comment describing the odd empty-branch shape is no longer needed once the code states it directly. The Customer login-type check around it stays as it is.

Two smaller fixes. createPopup ends by returning (NavigationDialog) popup. If popup's declared type is already NavigationDialog or a subtype, the cast does nothing, and I'll drop it. I should confirm the local's declared type before doing so, because if it were a supertype the code would stop compiling. The overload's parameter "heigth" becomes "height". Parameter names are not part of the call contract in Java, so callers are unaffected, but every use inside the method body has to be renamed together.

Since this is meant to be a pure refactor, tests should confirm behaviour is unchanged rather than add new behaviour. The loading indicator becomes visible after the wait path and hidden after the reset path. The switch-user flow proceeds without prompting when no download is in progress, and proceeds when the first option is chosen while one is running. The disclaimer dialog appears only when the migrated-person check returns true, for customer logins. The undecorated createPopup overload still passes width and height through. A clean compile settles the cast and the rename.